Across the Android app, activity, fragment and adapter code casts every `findViewById` result to the target view type, for example `(ListView) findViewById(...)`, `(MyGridView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The platform's `findViewById` now returns the needed type itself, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. The code should read cleanly with no warnings, and behaviour should stay exactly the same. The cleanup should cover all screens, including `BrandCategoryActivity`.

In `BrandCategoryActivity.initViews` each view lookup except `carBrandsContent` is written with an explicit cast: the category and brand `ListView`s, the two `MyGridView`s and the `GridView`. The list and grid adapters do the same when they fill their view holders from `convertView.findViewById`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. If so, the target type can be inferred from the field or variable being assigned, and every one of these casts is redundant. The same pattern shows up in `OnlineServiceActivity`, `SupplierDetailActivity`, `CouponsDialogActivity`, `TabReleaseSecondPartFragment` and other classes, so I'll sweep them all in one pass rather than leave the code half in one style and half in the other.

I only drop a cast where the call result is assigned directly to a typed field or local. In those spots inference gives the same type, and the compiler still inserts the checkcast. A wrong view type therefore still fails at runtime in the same way, so behaviour does not change. The custom `MyGridView` and `MyViewPager` infer just as well as the framework types. I keep the `(ViewHolder) convertView.getTag()` and `(BrandViewHolder)` casts, because `getTag` returns `Object` and those casts are real. I also watch for any lookup whose result is chained directly, like `findViewById(...).setX(...)`, or passed into an overloaded method. There the target type can't be inferred, so the cast has to stay. None of the assignment sites I'm touching are like that.

There's nothing new to test in isolation, because the code does the same thing as before. What has to hold is that the build compiles cleanly and the redundant-cast warnings go away. A quick pass through the brand category screen should also still show the categories, brands, letter grid and all-brands grid, with their click listeners behaving as before.